Starting the cellular upgrade check from a camera card can crash the app. This happens when the card is not attached to a live device-list parent, for example after navigation or teardown. The check should still run, and the upload of the device list to the platform should just be skipped when that parent is gone.

In the CELLULAR_ACTION_CHECK_UPGRADE branch, CameraCardFragment registers itself as the firmware check-upgrade listener and starts checkNewFirmware. It then casts getParentFragment() to CameraCardListFragment without any check and calls uploadDeviceListToPlatform. If the card has been detached, or its parent is null, being removed, or of another type, that line throws a NullPointerException or ClassCastException. So the firmware check starts, and then the fragment crashes.

I'll guard the call with isParentFragmentAlive(getParentFragment(), CameraCardListFragment.class). I expect that helper is available through BaseFragment, but I still need to confirm what it checks: non-null, type, and probably added/not detached. That is better than a bare null check, because it also covers the wrong type. The firmware check should run regardless. A test should pin down that with no parent, or a parent that is not the list fragment, the branch still calls checkNewFirmware without throwing. With a live CameraCardListFragment parent, it should call uploadDeviceListToPlatform once.